If the phone is turned while the ONDC finance consent sheet is open on the enquiry form, the sheet that comes back no longer lists the consent terms the user was reading. The user should see the same terms after rotation, so they can still read and confirm their consent without backing out and starting the enquiry again.

Today constentfragment receives its consent items only through the constructor as listData, a val with no default. When the activity is re-created, the framework rebuilds the fragment, and the constructor-passed list does not survive that. Probably the framework cannot supply the argument at all and needs a no-argument constructor to rebuild the sheet. So the re-created sheet either fails or comes back with no terms. The clean fix is to give listData a default empty list, so a no-argument constructor exists, make it a var, and persist the list in onSaveInstanceState. Then onViewCreated restores it from savedInstanceState before the adapter is built. The consent data items are probably not Parcelable, and Gson with a TypeToken for ArrayList<ConsentDataResponse.DATA> avoids touching that model. A fresh sheet with no saved state keeps the list it was given.

The test fills the loan form and opens the form from the intro screen. It ticks the declaration box and waits until the sheet's rvConstent adapter has items. It then recreates the activity and asserts the item count is unchanged.